The demand rank screen crashes when the server returns a media item whose category is missing from the local category array. Such items should be skipped from the grouped lists rather than crash the screen. Separately, when the screen shuts down it leaves its prepared and completion callbacks registered on the shared on-demand player. Those should be cleared too.

Right now the loop that sorts the rank list calls getRankGroupIndex(demandMedia.cate) and passes the result straight into mData.get. The comment there admits that a category missing from MEDIA_TYPE_ARRAY yields -1, which makes mData.get throw. So whenever the server adds a new category, the whole screen dies. I'd rather not rely on keeping the array in sync. Instead I'll guard with groupIndex >= 0 and leave unknown items out of every group. Those items still go into mMapIdMedia, which is probably harmless for lookups by id, and the comment will be updated to describe the new behaviour. A test should feed a list containing an unknown cate and check that there is no exception and that the known items land in their groups.

Separately, the teardown path already turns off the controller on the OnDemandPlayer singleton. But it leaves the prepared and completion listeners pointing at this activity, so they could fire after the screen is gone and keep the activity reachable. I'll set both to null beside the setControllerShowing(false) call.